PollVoteActivity keeps its u_2 loader in a static field, so every instance shares one loader. That loader outlives the activity that created it until the next onCreate replaces it. Opening a second poll screen, or a recreation, can leave one screen's cleanup acting on another's loader. Each screen should own its loader.

Today `helper` is declared `public static u_2`, and onCreate assigns `new u_2(this, 21)` to it. The existing comment says plainly that it outlives the instance until the next onCreate replaces it, and that onDestroy relies on onCreate having set it. Two problems follow. The shared field keeps a reference to the old activity after it is gone. And when two instances overlap, for example during recreation where the new onCreate can run before the old onDestroy, the old instance's onDestroy probably operates on the new instance's loader.

Making the field an instance field fixes both, and it is simpler than adding null checks or ownership checks around a static. onDestroy still depends on onCreate having set `helper`, so I keep that part of the comment. Anything that reads `PollVoteActivity.helper` statically elsewhere will stop compiling, so other files need a look, probably to pass the loader through the PollVoteHost interface instead. A test should open two instances, destroy the first, and check that the second's loader is still usable.